Across the activities, the flag that decides whether onPause leaves background music playing has a different name in each screen: soundOnBeforePause, soundPaused, musicPausedByUser, adShowing, sessionFlag, adDisabled, soundOn. Several of these names suggest ads, sessions or a user pause, none of which they track. That misleads anyone reading or changing the pause and resume music logic. The flag should have one consistent name that describes its purpose, and behaviour should not change.

In this activity, onKeyDown copies soundEnabled into soundOnBeforePause on every key press. onPause then skips MusicManager.pauseAllMusic() while the flag is true, and onResume resets it to false. So the flag means "a key press just happened with sound on, so keep the music through the pause that follows." It says nothing about the state before a pause. The other activities use the same pattern under unrelated names, and names like adShowing and adDisabled in the coins and leaderboard screens are plainly wrong. I'm renaming it keepMusicOnPause everywhere, because the name should describe what onPause does with the flag.

This is only a rename. Each assignment and check keeps its source value: soundEnabled here and in division, musicEnabled in statistics, and dataManager/db.isMusicEnabled() elsewhere. I won't merge the flag into a base class or change when it is set, since that would change behaviour. In this file it appears in the field declaration, onKeyDown, onResume and onPause, and all four need updating so it still compiles. The existing comment in onKeyDown already describes the behaviour and still fits. The other files not listed here probably need checking for leftover old names. A test should confirm that music keeps playing through a pause right after a key press with sound on, and that it pauses when leaving via Home after a resume.